The order list misses orders from the last day of a chosen date range. Right now the range stops at midnight at the start of that day, so the end day's orders never appear. A second problem: when loading a further page fails, the list cannot retry that page and skips it instead. Both should work as users expect.

When the date filter is built, start_t and end_t are both normalised to "yyyy-mm-dd" and given a time of "00:00:00". The resulting values go into map1 and map2 as start_time and end_time. Because the end carries midnight too, the range closes at the very start of the end day, and orders placed later that day are left out. If start and end fall on the same day, the window is probably empty. I could add a day to the end date and keep midnight, but that means month and year rollover arithmetic on split strings. Setting the end time to "23:59:59" is simpler. It does assume the server treats end_time as inclusive, which still needs a look.

In the paging request's onError, the only actions are showing a toast and closing the loading dialog. PAGE_NO has probably already been incremented before the call, so the next load-more asks for the page after the failed one. I plan to decrement PAGE_NO on error, but only while it is above 1 so it can never drop below the first page. A test should pin down two things: a single-day range returns that day's orders, and after a failed load-more the retry asks for the same page number.